The exit confirmation dialog in QuizTestActivity stores the button font in a local variable named fontButton. That name does not match the neighbouring typeface variable and reads awkwardly. I want the name to say plainly that it holds the button typeface, so the dialog setup is easier to read and keep consistent. Behaviour must stay exactly as it is.

The dialog-building code gets two typefaces from FontManager. It uses getTextTypeface() for the info text view and getButtonTypeface() for the popup_yes and popup_no buttons. The first is held in a local called typeface and the second in one called fontButton. That name puts the noun first and hides that it is a Typeface. I'm renaming it to buttonTypeface so it follows the getter it comes from and reads cleanly next to typeface. I'm not also renaming typeface to something like textTypeface, because I want this change to stay minimal. The variable is local to the try block, so the only places that need updating are its declaration and the two setTypeface calls on the buttons.

In the same cleanup I'm inlining a single-use local in QuizFragment. There, quizType is folded into the comparison with QuizQuestion.Type.multi.

Nothing about runtime behaviour changes. No test needs to pin anything new, but existing builds and any dialog or UI checks should still pass unchanged.